The change-password screen in system settings is out of step with the shared fragment, toast and top-bar APIs that other screens now use. It calls an unclearly named back method and old helpers for the waiting view and the snackbar. The back button and the close after a successful change should return to the previous screen, and loading and messages should show as they do elsewhere.

Right now the fragment closes itself through getFragmentManager().c(), a call whose meaning is unclear. It does this both in the top bar's onBackClick and in initWindowParams, which first clears the old and new password fields. Progress goes through showWaitingView/hideWaitingView, and messages go through MessageToast.showSnackbar. The video authentication fragments are moving to popBackStack, showDefaultWaiting and hideWaiting, so this screen should use the same names instead of keeping its own variants. I also need to implement onLeftClick, since that is probably the callback TopBarClickListener now declares, and make initListeners protected, probably because BaseFragment declares it at that visibility. The presenter is still created at the top of initListeners, so every listener still finds it non-null. I keep the order in initWindowParams as it is, clearing both fields before popping, so typed passwords are not left in the views. I only reword its comment to describe popping the screen.

I still need to check that BaseFragment provides showDefaultWaiting and hideWaiting and that MessageToast.show takes a view and a string. A test should check three things. A left click pops the back stack. A successful change leaves both fields empty and removes the screen. showProgress and hideProgress toggle the shared waiting view.